The screen-sizing code in this activity, and in its sibling screens, is hard to read and review. Density thresholds, API-level checks and the transparent background colour are written as bare numbers. The activity also casts itself to Activity just to reach its window manager. A reader has to know by heart that 240 means a particular density bucket, or that 16 is the API level where setBackground appeared. The wanted outcome is source that states these intents with the platform's own names and drops the needless cast. Every device must keep exactly the same font size, background and action-bar behaviour.

Right now onCreate in sanipalan17 fills a DisplayMetrics by casting context to Activity and calling getWindowManager on it. It then builds a throwaway WebView to read the user agent. For a "Mobile" agent it walks an if/else ladder on metrics.densityDpi, using bare limits of 120, 160, 240, 320, 480 and 640 to pick fsize 1 through 6, and anything above falls back to 3. Elsewhere in the file there is a bare 14 guarding setHomeButtonEnabled and a bare 16 choosing between setBackgroundDrawable and setBackground. The WebView's background is set with the literal 0x00000000. All of this works, but the numbers only make sense to someone who already knows the Android constants behind them.

The cast is plainly redundant. The field context is initialised to this, and this is an AppCompatActivity, so getWindowManager can be called directly. Once I do that, the android.app.Activity import has no other use in this class and should go. I am keeping the context field itself, because the WebView and probably other spots still take it. I will only trim its comment, since it no longer needs to say the field is cast below. The other activity has the same pattern and gets the same fix. The fragments are different. There, context comes from getActivity(), so the cast in viewsanipeyarchi's metrics call is not simply self-referential, and I am leaving it alone.

For the numbers, I am switching to the platform's named constants and not introducing local constants of my own. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH are 120, 160, 240, 320, 480 and 640, which are exactly the current limits. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Color.TRANSPARENT is 0, the same fully transparent value as the literal. Because these are compile-time constants with identical values, and every comparison keeps its operator (<= in the ladder, >= for the home button, < for the background), the branches taken do not move. The comments describing the buckets stay accurate as written. That includes the note that anything above 640 falls back to 3, which in the other activity's copy reads 420 dpi lands in the 5 bucket. Color needs a new import.

The edge cases are the boundaries. A device at exactly 120, 160, 240, 320, 480 or 640 dpi must still land in the lower bucket, because the test is <= and not <. Values between named buckets, such as 213 or 420, must still fall to the next bucket up. The background branch must still send API 15 devices to setBackgroundDrawable and API 16 devices to setBackground. Nothing about the non-Mobile path changes, and it still gets fsize 4.

The same cleanup goes into the sibling screens so they read consistently. That means the other activity, where I also drop its local sdk variable, and the three fragments. In the fragments I can drop the explicit casts on findViewById for the WebView and Button. That relies on the generic findViewById signature, so the compile SDK level probably needs a quick check, although the AppCompat dependency suggests it is recent enough.

A test should pin the fsize mapping at each boundary and one past it: 120/121, 160/161, 240/241, 320/321, 480/481, 640/641. It should also check that the content WebView's background colour has zero alpha. Both should give the same values before and after, which is the whole point of a no-behaviour-change refactor.